Several test classes each carry their own copy of a "wait until the app starts some activity" helper, and the copies have drifted. LoginTest's copy never fails when nothing starts and just returns null. Tests should share one helper that fails clearly when no activity starts in time.

Today SafeTest has a private nextStartedWithin that asserts on waitFor. LoginTest has a private waitForStart that ignores the result of waitFor and can hand back null, so the failure shows up later and less clearly, probably as a null passed to start. PopupTest inlines the same array-capture loop with its own "no WeChat answer" message. All three poll nextStarted(), which already skips permission-request intents, until it yields something or the time runs out.

I'll put one public nextStartedWithin(long millis) on the AppTest base, next to nextStarted. It asserts with the message "the app started no activity" and returns the intent. The three callers then use it, and the private copies are deleted. The timeout stays a parameter because the callers pass 10000 today. A test should pin down that a share or WeChat login that starts nothing fails at this assertion rather than with a null further on.